The order screens pass bare numbers around. The tab fragments get -1, 0, 1 and 2 as order statuses, and OrderFragment matches raw event codes like 3001–3004 and payment type 2. Similar literals for product types, payment methods and default addresses appear in other screens too. Nothing ties these numbers to their meaning, so the sender and receiver can drift apart without anyone noticing. Replace them with shared, named values so every screen agrees on what each status means. Keep the current behaviour.

In OrderActivity the four tab fragments are built with OrderFragment.newInstance(-1), (0), (1) and (2). OrderFragment then switches on that same status when an EventCenter event arrives, deciding which lists reset and reload. That link depends only on both sides typing the same integers, with no names to show that 0 means awaiting payment. I'm adding order-status constants to the shared AppConstants class, ORDER_STATUS_ALL, DAIFUKUAN, DAISHOUHUO and DAIPINGJIA, and using them both where the fragments are created and in the fragment's case labels. Event codes move onto EventCenter and payment types onto AppConstants in the same pass. A separate enum would be tidier, but the status is passed as an int through newInstance and used in switch statements. So the constants must be compile-time int values of -1, 0, 1 and 2 to keep every case label valid and the meaning unchanged.

While I'm in initViewsAndEvents I'll drop the explicit casts on the $() lookups. That relies on $ being generic over its return type, which I should confirm in BaseActivity. Other call sites elsewhere need the same imports and replacements. A test should confirm each tab still gets the same numeric status, so its content is unchanged. It should also confirm that a pay, cancel, receipt or delete event still refreshes the same tabs as before.